Tween easing across the game scenes is set with g_2.b, a name that says nothing about the curve it applies. The nearby code and comments all describe constant-speed motion: durations are worked out as distance over speed, such as 120 units per second, or a rotation step of 0.1 s per 10 units. A reader cannot check those comments against an easing called g_2.b. Every one of these tweens should name the tween engine's linear easing directly, so the intended curve is plain, and the timing players see should stay the same.

In this scene world, four touch handlers tween the entity with tweenScaleA toward -10 or 0. The duration is Math.abs(scaleA - entity.getRotation()) / 10 * 0.1f. The comment says going from -10 to 10 takes 0.2 s, which only holds if the value moves at a steady rate. Each of these calls then passes g_2.b to setEasing, imported at the top of the file. The name tells me nothing. The durations are computed for constant speed, so it is probably the engine's linear in-out equation. It is still worth confirming against the tween engine before I swap it, so that speeds stay the same.

I will use Linear.INOUT from aurelienribon.tweenengine.equations, the engine's own named linear easing. I won't add a local alias or helper constant, because that would just move the opaque name somewhere else. Naming the equation in place keeps each call self-explanatory next to its timing comment. In this file that means changing the import and every setEasing(g_2.b) call. The same pattern appears across many other worlds: ReviewGame264, 212, 189, 302, 304, 315 and 322, MScene5, LScene6, SScene22aa, EScene32b and OScene9a, and probably more. Some of those import g_2, and some spell out aurelienribon.tweenengine.equations.g_2.b in full, so I need a project-wide search to catch both forms. Once nothing refers to g_2 any more, the import can go everywhere.

No tween targets, durations or callbacks should change, only the easing argument. A useful test samples one of these tweens, for example the rotation tween from -10 to 0, partway through its duration. It should check that the value is linear in elapsed time, and that it lands exactly on the target when the computed duration ends.